The getInstance factory methods in the exercise fragments give the local instance inconsistent and misleading names, such as "activity", "sf", "forty_one", or another class's name. Each factory should use one clear name so readers aren't confused about what type is being built.

In SpecialMoreCompletionTest_03Fragment, getInstance creates the fragment, sets topicListBean and lastID, and returns it. The local variable is named MoreCompletionTest_03Fragment, which is the name of a different class, and it starts with a capital letter. That makes it read like a static reference to the other class. Sibling fragments have the same issue with names like "activity", "choiceTest_01Fragment", "listenCompletick_10Fragment" and "forty_one". This is probably copy-paste drift.

I'm renaming the local to "fragment" in every factory. That is the neutral name, and it is accurate for any of these classes. A per-class camelCase name would need separate upkeep each time a class is copied. Only the variable name changes: the assignments, parameters, return and signatures stay as they are, so behavior is identical. There's nothing new to test, so the existing build and tests just need to keep passing. I still need to check any remaining fragments with the same pattern so the naming ends up consistent everywhere.